The deserializer for DeviceListDataRes uses local names that hide what they hold. The loop flag is called seenValue, but it actually means "keep reading". The decoded list is list1, and the element index is e. This makes the decode loop harder to follow than it needs to be. The wanted outcome is the same deserialize method with names that say what each variable holds, and no change in behaviour.

Right now the deserialize method begins the structure and fetches the lazy serializers. It then takes one of two paths. On a sequential decoder it reads element 0 once and sets seen to 1. Otherwise it loops while seenValue is true. Each pass calls decodeElementIndex: -1 clears the flag and ends the loop, 0 decodes the list using the previous list1 as the prior value and ORs 1 into seen, and any other index throws UnknownFieldException. The trouble is purely the names. seenValue sounds like a presence bit, which invites confusion with seen, the real presence mask passed to the constructor. list1 implies there is a list2, and e says nothing. I am renaming them to reading, list and index, matching the plain-name style used in the related classes, where other, plugins and mask replace generic names.

This is a rename only, so control flow must stay the same. That covers the -1, 0 and default cases, the seen bitmask, passing the accumulated list back as the previous value when index 0 repeats, the endStructure call, and the constructor call with seen, list and null. I'll keep the existing comments, since they still describe the behaviour correctly. A test should show three things: a sequential decode gives seen equal to 1, a non-sequential decode with a repeated index 0 still passes the earlier list along, and an unexpected index still raises UnknownFieldException with that index.